The ImageManager class names its shared static executor field with the "m" prefix, which the naming convention reserves for instance members. This misleads readers into thinking each ImageManager owns its own worker pool. Rename it to follow the static-field convention.

ImageManager holds a private static final ExecutorService built with Executors.newFixedThreadPool(DOWNLOAD_WORKERS_MAX, new ImageManagerThreadFactory()). Because it is static, every ImageManager shares the one pool, but the name mImageLoaderWorkers uses the member prefix, like mCache, mContext and mDefaultOptions. Someone reading loadImage could easily assume a per-instance pool. Then they might try shutting it down along with the component, which would break the other instances. The class already uses "m" for instance fields, so "s" for static fields is the natural match. I'll rename the field to sImageLoaderWorkers.

This is a rename only. The initializer, thread factory, pool size and the call that passes the executor to ImageDownloader.loadImage all stay the same. The field is private, so the only reference to update should be inside this class. Nothing changes at runtime, so no new test is needed. The build passing and the existing image-loading tests still passing is enough.